The store statistics screen no longer fits the rest of the app. It depends on helpers, chart classes and config access that the project has moved away from, and its request is not tied to the game the seller is currently viewing. A seller who opens the screen should see today's sales for the current game only: the number of orders and the summed amount in their currency. The charts, period menu and badges should keep working, and switching game should reload the figures. This matters because sellers use the page to check a single game's daily revenue.

Right now the activity builds its request from a store stats URL helper and calls fetch on it, so nothing in this file passes the selected game. The figures are probably not scoped to one game. Game changes reach the screen by two routes: a GameNotifier listener registered in onCreate and unregistered in onDestroy, and the onGameSwitched override. Both call presenter.reload(), and onAccountChanged reloads as well. Loading and failure states go through LoadingViewSwitcher. The popup, status bar, badge span, formatting and charts all use their own older helpers: PopupHelper, StatusBar, DotSpan, CurrencyHelper/formatAmount, TimeSeriesData, PriceMapper and ChartHelper.

The need is twofold: scope the data to the current game, and move the screen onto the APIs the rest of the app now uses. I pass PersistentConfig.currentGame into StoreStatsRequest and call execute(). Since the request now carries the game, the GameNotifier listener and its register/unregister pair are redundant. onGameSwitched becomes the single place that refreshes, through LoadingHelper.showLoading(), which also starts the first load in onCreate. I drop the onAccountChanged override along with the listener. Whether an account change still triggers a reload through some other path is something I need to check in BaseActivity.

The session token guards against a slow earlier response overwriting a newer one. Any unique string works for that, so I generate it with UUID.randomUUID() and drop the custom random helper. The comparison in loadData stays as it is. For the period popup, a plain PopupWindow with -2 width and height (WRAP_CONTENT) and focusable set to true replaces the helper. The entrance animation becomes a simple alpha fade from 0 to 1. The badge moves from DotSpan to TagSpan with the same text, colour, and size of 90% of the small text size. The 6dp and 2dp paddings map onto paddingH and paddingV.

The chart code is mostly renaming. TimeSeriesData becomes TimeAxis, with values, range and toMillis. PriceMapper becomes PriceScale, with values, range and mapValueToPrice. PriceYAxisRenderer becomes PriceAxisRenderer, and the y-axis formatter falls back from its getCachedPrice to mapValueToPrice. EntryLabelFormatter becomes ChartMarkerView, with createLabel. TimeAxisRenderer takes minIntervalMillis of one day, and LineChartHelper.setupChart takes the left-axis parameters. One real difference is price formatting. The new formatter takes cents, so I convert with (price * 100).roundToLong(), which rounds instead of truncating. The headline amount goes through CurrencyFormatter.formatPriceStringAsCurrency, and the currency comes from PriceFormatter.currency. The index pairing between the price scale's values and the time axis values stays as it is, so it still relies on one x value per data point in the same order.

Other screens are moving onto the same APIs. The order view holder, for example, is switching to TagSpan from span. So this rename pass fits what the project expects. I keep the remaining structure as it is: the period adapter, the count and amount switches, and the empty view list handed to the loading helper.

A test should pin down the user-visible result. It signs a seller in and records paid orders in two games: two csgo sales at 12.00 and 8.50 and one dota2 sale at 99.00. It then opens the screen through the store-stats entry. Once the today-count title appears, the count should read "2" and the amount should equal the formatter's output for "20.50". That proves the other game's sale is excluded and the sum is formatted with the current currency.